The membership cashback history screen no longer builds. Its code refers to the cashback row and its info icon by names that the view binding for its layout does not generate, and its toolbar setup call no longer matches the shared drawer and toolbar helper. The screen should build again and behave as before. The cashback row stays hidden until the tabs are ready, tapping the info icon shows the pending-cashback message, and the toolbar shows the cashback transaction title.

`MembershipHistoryActivity` casts `binding` to `ActivityMembershipHistoryBinding` and reads `cashbackLayout` and `cashbackInfoIcon`. Those properties are not what the binding class produces for this layout. The generated names follow the view ids, so they are probably `cashbackLl` and `cashbackInfo`. The neighbouring membership detail screen has the same drift: it uses names like `renewLayout` where the binding has `cardviewActiveMember` and `btnRenewal`. I'll point every reference at the real generated names. I won't rename ids in the layout XML, because other code may already use the existing ids. The fix must keep the current behaviour exactly. The row is set INVISIBLE in `onCreate` and made VISIBLE in `setupTabs`, and the click listener still opens `InfoPopup` with `pending_cashback_msg`.

The `setupDrawerAndToolbar` call also takes a trailing integer now. `MemberShipDetailActivity` passes 67 after its title. Here I pass 0 after `getString(R.string.cashback_transaction)`. I should check what that parameter controls in the helper, probably a title or layout offset, to confirm that 0 is the right neutral value for this screen. Positional arguments now have to line up exactly, so I'll recheck the boolean order too.

To verify, the module must compile. Then, on a device, the cashback row must stay hidden before the data arrives and appear once the tabs are set up. The popup must open from the info icon. With the network down, the tabs should still fill from the extras behind the dialog.